In the centers pager, any page position other than the list (0) or map (1) currently gets a second centers map. It should show the training activities screen instead, so an extra page never produces a duplicate map.

Right now `getItem` returns `CentersListFragment` for the first branch. After that, the `position != 1` check and the final return both build a `CentersMapFragment`, so every other position also yields a map. The comment there says `getCount()` only gives two pages, so that branch was never meant to be reached. If a third page is ever requested, it would create another map fragment with its own location observer, which is not the screen that belongs there.

I'll change only the `position != 1` branch to return `ActivitiesFragment` from the training overview package, add its import, and reword the comment so it no longer claims the branch is unreachable. Position 1 still falls through to the map. `getCount()` still needs a look, because if it stays at two the fallback never shows. A test should check that position 0 gives the list, position 1 gives the map, and position 2 gives `ActivitiesFragment`.